The ICICI beneficiary list misbehaves when the server leaves fields out. If a beneficiary has no original name or no verification status, that row does not bind fully. Its views can keep the previous entry's data, and tapping its buttons can crash the app. The list should treat a missing original name like an empty one and show the beneficiary name. It should treat a missing status like any value other than "False". Also, tapping Transfer on an unverified account currently shows "Account is verified", which tells the user the opposite of the truth.

In onBindViewHolder, everything runs inside a try that swallows exceptions. The first thing it does is call getOrginial_name().isEmpty() and equalsIgnoreCase("null") directly. When the model holds a Java null rather than the text "null", that call throws right away. The name, IFSC and verification views are then never set, so a recycled holder shows another beneficiary's details. The verify status check has the same weakness. The click listeners also call getVerify_status().equalsIgnoreCase("False") directly. They run at tap time, outside the bind's try, so a null status there probably crashes rather than being swallowed.

The existing checks already treat the literal text "null" as "no value", so the simplest fix is to wrap each getter in String.valueOf. A Java null becomes "null", and the current isEmpty and equalsIgnoreCase("null") tests then cover it. I prefer this to an explicit null check or TextUtils.isEmpty because each condition stays a single expression and the branch structure doesn't change. It is also the same form I'm applying in BeneficiaryListAdapter and the credit and debit balance adapters, so the adapters read alike. For the status, "null" is not "False", so a missing status shows as verified and the verify tap gives the verified toast. That matches the existing rule that only "False", in any case, counts as unverified.

Separately, the transfer listener calls onTransfer and notifyDataSetChanged. Then, if the status is "False", it shows the toast "Account is verified", which contradicts the condition it sits under. The text should be "Account is not verified". That call gets the same String.valueOf wrapping, since a null status would otherwise throw there too. The getters for IFSC and beneficiary name go straight to setText, and setText accepts null, so I leave them alone.

Tests should pin down several cases. A row with a null original name shows the beneficiary name and still binds IFSC and status. An original name of "NULL" or an empty string behaves the same way. A null verify status shows "verified" styling, and tapping verify shows the toast without crashing and without calling onVerify. A "false" status in lower case shows "Account is not verified" in red and triggers onVerify on tap. Finally, a Transfer tap on an unverified account shows "Account is not verified".